MainActivity's tab pager is built on an adapter imported as `androidx.fragment.app.p0_2`. That name is unclear and is not a proper AndroidX class. The main tabs (cloud phone list, founding, mine) should use the standard fragment pager adapter so the activity builds and tab switching works reliably.

Right now MainActivity fills mFragmentList with cloudPhoneListFragment, foundingFragment and mineFragment. It then creates an anonymous subclass of `p0_2`, passing supportFragmentManager, and overrides getCount to return the list size. I don't know what `p0_2` is, and it is not a public AndroidX type I can rely on. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, keeping the same constructor argument and overrides.

A new CommonViewPagerAdapter is being added elsewhere with the same behaviour. I keep the anonymous object here so this edit stays minimal, and switching the activity to the shared adapter could come later. FragmentPagerAdapter's single-argument constructor is deprecated, but it keeps the setUserVisibleHint path the fragment base probably relies on for onSupportVisible and onSupportInvisible.

I still need to check other files for the same `p0_2` import. A test should confirm that the pager shows all three tabs and that switching tabs fires the fragments' visibility callbacks.